The Jams web view always logs in as one fixed hardcoded learner email, whoever is actually signed in to the app. Each user should reach Jams under their own account, so the page loaded has to identify the person currently signed in.

Right now JamsWebViewActivity enables JavaScript and image loading, then loads WebUrls.BaseTestUrl plus "/jams_login.php?user_id=" followed by a literal test email. Every user lands on that same account, which looks like a leftover from development. The signed-in user's email is probably already kept in the app session, so I can read it from ByDegreeApplication.getSession() using SessionKeys.email. That seems a better source than passing it in through the launching Intent, because callers would then have to remember to supply it.

Because the email goes into a query string, it has to be encoded. An "@" should become "%40", and a "+" or similar character must not corrupt the parameter. Uri.encode takes care of this. I should still check what happens when no email is stored in the session. The test should sign in a known user, build the activity through Robolectric, and assert that the WebView's last loaded URL is the base URL followed by "/jams_login.php?user_id=asha%40example.com".